The screens that subscribe to view-model events each bind their lifecycle scope through a project-local helper, and they call it in inconsistent ways (a nested provider, an import alias, and entry points named from, create, of and scopeProvider). Every screen should bind its event subscription the same way, directly through AutoDispose's standard Android lifecycle scope provider. Behaviour stays the same: disposal at ON_DESTROY.

In VipRechargeActivity, bindEvents subscribes to vm.events with AutoDispose.autoDisposable, using AutoDisposeHelper.AutoDisposeProvider.from(this, Lifecycle.Event.ON_DESTROY) as the scope. Other screens reach the same helper in several ways. Some import it under the alias AutoDisposeProvider, some call the nested class, and they use from, create, of or scopeProvider. That spread makes the call sites hard to read and ties all of them to a wrapper that adds nothing visible over AutoDispose's own AndroidLifecycleScopeProvider.from(owner, event). I will replace the helper import with AndroidLifecycleScopeProvider and call its from with the same owner and the same ON_DESTROY event. That way the disposal point does not move. Fragments keep passing viewLifecycleOwner, not the fragment itself.

The same swap is needed in every screen that uses the helper. Whether AutoDisposeHelper can then be deleted depends on whether anything else still calls it, and I still need to check that. The build also needs the autodispose android lifecycle artifact on the classpath, so I should confirm the dependency is there. A test should show that an event emitted after ON_DESTROY still does not reach the consumer, while events emitted before it, such as "EVENT_SHOW_RECHARGE_TIPS_DIALOG", still trigger showEnterDialog.